Request codes for starting screens for a result are hard-coded numbers (10005, 10007, 20001, 20002, 40001) scattered across activities, adapters and popups. The same value has to be repeated wherever a screen is launched and checked again in onActivityResult. We want each code defined once and referenced by name, so they cannot drift apart or collide unnoticed.

In DeviceMenu, the settings item opens EZSettingsActivity for "EZ" devices and SettingsActivityAJ for "AJ" devices, both with the literal 10005, and then dismisses the menu. Any other facility type just dismisses. DeviceDetailBottomPagerAdapter and VideoGridActivity's share launch use the same 10005. That link exists only because the numbers happen to match, so a typo in one place would silently break the result handling. I'm switching to the shared Constant.VIDEO_GRID_REQUEST, which the other call sites use too. That keeps the behaviour unchanged as long as the constant's value stays 10005.

I'm not inventing separate per-screen constants here. The menu is used from the video grid context, so it should share that screen's code. The EZ/AJ branching and the dismiss() call stay as they are. The stale comment that mentions 10005 by number probably deserves an update too. Whatever receives this result still needs a look, to confirm it compares against the same constant. A test should pin that both the EZ and AJ launches carry Constant.VIDEO_GRID_REQUEST and that other types open nothing.